The request methods in the world-request Dispatcher have names that don't match what they fetch. sendZoom asks for the tile table, sendDataVersion for the object table, sendLevel for the entry table, and so on. Anyone reading the sync flow gets misled. Each method should be named for the data it requests. The header comment should also point at the protocol notes kept in the repository instead of a path on a private machine.

Right now each method in Dispatcher starts a packet with a fixed negative command byte, sometimes writes a short id, and sends it. The comments already say what comes back: -14 is the tile table, -15 the object table, -16 the item table, -20 the entry table, -26 the effect table, -13 a single image record from the sync list, and -80 the primary image. The method names don't line up with any of that. sendZoom, sendDataVersion, sendAssetVersion, sendLevel, sendGameState, sendObjectRequest and sendRecordRequest all describe something unrelated, so the comments are the only reliable guide. I'll rename each method after what it requests, using a consistent request prefix. The header comment should cite stubs/server/PROTOCOL.md in place of the /work path.

Only the names change. Command bytes, payloads and the send sequence stay exactly as they are, so behaviour on the wire is unaffected. Every caller of the old names still has to be updated; they're probably in the sync and image-loading code, and compilation will catch any I miss. A useful test would check that each renamed method sends its original command byte, and the short id where there is one.